Reading the current CPU percentage opens the saved CPU file and never closes it, so each poll leaks a file handle. The reader should always be released, whether it returns normally, returns early on a missing file, or fails with an I/O error.

Right now getCpuPercents opens the file from ctx.openFileInput(CURRENT_CPU_FILE), wraps it in a BufferedReader declared inside the try, and reads it. No path ever closes that reader. That covers the early return when the first line is null, the "not ready" return for a missing file, and the error return on IOException. Since this is probably called repeatedly from the UI, leaked descriptors pile up.

I'll hoist the reader out of the try as null and close it in a finally. For the close I'll use BaseUtil.closeStream, which the related lock-listing and process-reading code also uses for cleanup. That helper probably tolerates null, which matters when openFileInput throws before the reader exists, but I still need to check it. Closing the reader also closes the wrapped FileInputStream. A try-with-resources block is another option, but I'll stay consistent with the helper used in the surrounding code. The return values must not change. A test should confirm that the reader is closed after a normal read and on the missing-file path, and that the same text comes back.